The SDK version checks in the home screen activity compare against bare API numbers, 26 and 33. Readers have to remember which Android release each number means, and lint flags them. The checks should read in terms of the named Android releases, with runtime behaviour on every device left exactly as it is today.

HomeActivity gates two platform features by API level. In the system UI setup, when the theme is not dark, it adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when SDK_INT is at least 26. In open(), before going to a path ending in "tab=inbox", it asks for POST_NOTIFICATIONS only when SDK_INT is at least 33, the permission is not yet granted, and the "notificationsAsked" preference is unset. Both checks work, but the raw numbers hide intent. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in those constants gives the same comparisons.

I am keeping the >= comparisons and the rest of each condition as they are. I am not adding a helper or a wrapper, because two call sites don't need one. Both constants are compile-time values, so they also work when minSdk is lower. Other files may still hold literal API numbers and probably deserve the same pass later. There is nothing new to test. Existing behaviour on API 25/26 and 32/33 boundary devices should stay the same.